The home screen's discover slot (DiscoverFragment) loads Discover's Koin definitions itself when it is created, through a discoverModule. Right now those definitions sit only inside a private module that also declares the DiscoverApi single. Nothing public exists for the fragment to load. Discover's factories need to be loadable on their own, and loading them more than once must not replace anything that holds state.

Right now discoverSearchModule is private. It declares the DiscoverApi single through DiscoverApiProvider, then the factories: BlockedUserStore, FeedApi as DiscoverRepositoryImpl on Dispatchers.IO, the use cases, and the DiscoverViewModel built from ten get() calls. DiscoverFragment calls loadKoinModules with app.di.discoverModule as it is made. If I exposed the whole search module for that, every reload would redeclare the DiscoverApi single and could override an instance that already exists. The safer split is a public discoverModule that holds only the factories and the viewModel definition, none of which keep state between gets, so loading it again is harmless. The private discoverSearchModule keeps the DiscoverApi single and pulls the rest in with includes(discoverModule). The app-wide graph stays the same as before.

Two things still need a look. The fragment's import has to resolve to this module's package. Reloading probably needs Koin's override behaviour to allow redefinitions; if overrides are disallowed, a reload could fail, so I should check the Koin configuration. A test should start Koin with the app modules, load discoverModule again, and confirm two things. DiscoverViewModel still resolves. The same DiscoverApi instance comes back both before and after the reload.